The email model class EmailMudel has read accessors for the copy-to, blind-copy, type, type-name, has-back and is-come fields that nothing in the app reads. I want the class trimmed to what is actually used, so it is clearer which fields matter when reading mail data.

Today EmailMudel has a getter and setter pair for each field. For mcopyfor, msecretfor, mtype, ptypename, hasback and isCome, the getters look unused. I plan to drop only those getters and keep the fields and their setters. Whatever fills the model, probably list or detail parsing, may still call the setters. Deleting the fields outright would force changes in those callers for no gain, and would lose data that might be needed later.

Before I remove them, I need to check every caller across the project, including adapters and activities that show mail rows. I also need to rule out reflection-based use. If a bean-style JSON serializer or a data-binding layer reads properties through getters, these fields would silently vanish from its output or bindings, so that still needs a look. A clean compile confirms there are no direct callers. Any existing mail-list or mail-detail test should still pass with the same displayed values.